The app's accessor for the signed-in user has a vague name that reads like a general user lookup. It should say plainly that it returns the cashier who is logged in now. Every caller, including checkout, needs updating. Sales and payments must still record that user.

When checkout finalizes a sale, it calls App.getUser().id in two places. It uses it to set sale.userId next to the change and rate fields. After the sale is put in the sale box, it uses it again to stamp payment.userId on each entry in SaleState.payments. The logic is fine. The trouble is the name, which hides that this is the session's current user. I will rename the accessor to App.getCurrentUser() and update the calls. I prefer this to adding a second name beside the old one, because two names for the same thing would invite drift. The accessor's definition in App probably changes with it, and that still needs a look.

Behaviour should not change. If no user is logged in, the dereference fails just as it does today. The other callers need the same edit: product creation, the SaleState rate fallback, the role checks in reports and settings, the discount limit check, and the help chat URL. The receipt renderer's box lookups also move to get(). A test should check that after checkout, sale.userId and every payment.userId equal the logged-in user's id.